Three private helpers in the media handler class, processSubTitles, getContentIdFromMPD and getPoster, each keep their return value in a local variable called "av". The name says nothing about what the variable holds. A reader has to trace every assignment to learn that it is a subtitle array, a content id or a poster file path, and the same vague name in three places suggests the variables are related when they are not. Each local should get a name that states what the method returns. Behaviour, signatures and return values must stay exactly the same.

Each of the three helpers follows the same pattern. It declares a local "av" set to null, fills it only on the success path, and returns it at the end. In processSubTitles, "av" becomes an array of SubTitleInfo, built from the filtered list only when that list is non-empty. In getContentIdFromMPD, it takes requestMovieMPDTask.aContentId when the task state is not a failure. In getPoster, it holds the absolute path of the cached or downloaded image file, and the two early returns (an invalid image id, and an IOException while resolving the canonical file) give it back while it is still null. The name is unclear and carries no meaning, so a reader has to work out what each one holds.

The fix is to rename the local in each method to say what it holds. In processSubTitles it becomes "result", because the method returns the filtered subtitle array and the parameter is already called "subtitle", so a more specific name would clash or confuse. In getContentIdFromMPD it becomes "contentId", matching the field it copies from. In getPoster it becomes "posterPath", since it is a file system path and not the URL passed in as posterUrl. I could also replace the early "return av;" statements in getPoster with "return null;", or restructure the methods to return directly. That would change the control flow for little gain, so I keep the single accumulator and only rename it, including at those early returns.

Every use has to be updated together: the declaration, each assignment, and each return, including the two early returns in getPoster. Missing one would not compile, because the old name would no longer resolve. The variables are method-local, so nothing outside these methods refers to them, and no other code needs to change. The existing comments describe behaviour rather than the variable name, so they can stay as they are.

I need to watch for shadowing. "result", "contentId" and "posterPath" must not already be used for other locals or parameters inside these methods. In processSubTitles I need to check the loop body that downloads and filters subtitles, since it probably has its own locals. The names must not accidentally refer to a field either. getContentIdFromMPD reads requestMovieMPDTask.aContentId, but that is a qualified field access and does not conflict with a local named contentId.

No new behaviour needs testing, but the existing behaviour is worth pinning down if tests do not already cover it. processSubTitles should return null for a null or empty list, a null client, or a list that filtering leaves empty, and an array otherwise. getContentIdFromMPD should return null for URLs that do not end in ".mpd". getPoster should return null for an empty URL or an invalid image id, and the absolute path when the image file already exists. These checks should pass unchanged before and after the rename.